The SDK configuration manager now exposes its user and viewer state only through accessor functions: getUserResultId(), getUserResultUserId(), getUserResultValidNickName(), isNaverLoggedIn(), isExternalViewer() and getViewerServiceId(). The snack-bar info type now names its icon and button arguments iconResId and actionButtonTitle. The live chat view model and the reward code still use the old property reads and argument names, so they no longer build against the current API. These callers need to move to the new names. What chat, reporting, snack bars and watching rewards do, and what they log, must not change.

The live chat view model reads the current user from ShoppingLiveViewerSdkConfigsManager in several places, always with property syntax. It passes userResultUserId into convertToShoppingLiveViewerItems and into each ShoppingLiveViewerUserChatItem so the item can tell whether a chat is the user's own. It copies userResultUserId and userResultValidNickName into the local copy of a comment the user just posted. It checks isMyComment against userResultUserId before allowing a report. It also puts userResultId, userResultUserId and userResultValidNickName into the success and error log text of requestCreateChat. Separately, it builds ShoppingLiveViewerSnackBarInfo with iconId and, for the login prompt, buttonText.

The problem is only the API's shape. The manager's state is reached through functions now, and the snack-bar type uses the argument names iconResId and actionButtonTitle. None of the call sites can resolve the old names. I don't need to change any logic. Each read becomes the matching function call, and each named argument gets its new name.

I could keep the old property names as thin aliases on the manager so callers stay untouched. I'm not doing that. It would leave two ways to read the same state, and the property form is exactly what is being retired. Changing the callers directly is mechanical and makes every read look the same. The same reasoning applies to the snack-bar arguments: renaming them at the call sites is clearer than keeping a second constructor parameter just for compatibility.

A few details need care. The user id can be null, so the existing orEmpty() calls stay on getUserResultUserId(). The item constructors and convertToShoppingLiveViewerItems still get a non-null string, and the copy of the posted comment still takes the nullable value. The log messages keep their wording, including labels such as "getUserResultUserId=". Only the expression inside the template changes, so anyone searching the logs sees the same text. The login snack bar passes -1 for the icon, probably meaning no icon. That value stays as-is under the new argument name. autoDismissSeconds = 9 on the message snack bar and the login snack bar's onDismiss callback, which calls updateStartWriteChat(false) and loginExternal(), stay unchanged.

Other callers need the same treatment. ShoppingLiveRewardPreferenceHelper builds its preference keys with userResultId. After the switch, the keys must be byte-for-byte the same, or watching-time and reward state already saved would no longer be found. The overlay PIP view model and the live watching reward view model read isNaverLoggedIn, isExternalViewer, userResultId and viewerServiceId. They use these both in the guards that decide whether to count watching time, send the duration request, or retry after renewing the external token, and in their log lines. Each of those becomes a function call with the same boolean sense. There are probably more callers elsewhere in the project that still need a look, and a project-wide search for the old property names should catch them.

Compilation is the first check. Beyond that, a test should confirm that a chat posted by the logged-in user still comes out as the user's own item. It should also confirm that such a chat cannot be reported, that the duplicate filter still drops the socket echo with the same commentNo, and that the reward preference keys for a given liveId and user are unchanged. For the snack bars, I want a test showing the icon resource, the button title and the auto-dismiss seconds still reach the info object as before.